Every test class in the pct test suite repeats the same host setup and teardown. Each one starts a Host with its fixtures, sets current user 10 and org 100001, and closes the host after each test. The duplication makes the shared user and org easy to drift and adds noise to every test. I want one shared place for this lifecycle, with each test only stating which fixtures it loads.

Right now FeeTransferTest, like its siblings (CostTransferTest, CloseAccountTest, CostInitBillTest and others), holds a private Host field. A @BeforeEach calls Host.start with base.json plus a feature fixture (here feetrans.json), then sets current user 10L and org 100001L, and an @AfterEach closes the host. Only the fixture list differs between classes. I'll pull this into an abstract HostTest base in kd.macc.pct. It will have a protected host field and a startHost(String... fixtures) method that starts and sets the user and org. Its own @AfterEach will close the host.

I'm keeping @BeforeEach in each subclass rather than passing fixtures through a constructor or an abstract method. That keeps each test's fixture choice visible where it is used and is the least disruptive change. The base @AfterEach needs a name different from the subclasses' old stop() so nothing shadows it. Every subclass must drop its own host field, or it would hide the protected one and stay null. The unused Host and AfterEach imports go too. The behaviour must stay identical: same fixtures, same user and org, and a close after every test. Running the existing suites unchanged is the check.